Club follow state in the application object goes by "notify" names (setNotify, isNotify, getNotifyBus). The match follow methods also speak of clubs in their parameters and doc. This confuses anyone reading or extending the follow logic. The club and match follow APIs should be named for what they actually track.

The application object keeps per-club follow state in a SparseBooleanArray called notified. Its accessors are setNotify and isNotify, and ClubFollowEvent events go out on a notifyBus. The club screen, the club wall list and this view holder all call these to toggle and re-sync following. They also use them to revert an optimistic toggle when the request fails. Meanwhile isFollowed and setFollowed take a "clubId" and are documented as club following, yet they store MatchFollowEvent data. So the names point the wrong way on both sides.

I'm renaming rather than merging the two stores, because match and club ids are separate key spaces and share one SparseBooleanArray badly. The club side becomes setClubFollowed, isClubFollowed, getClubFollowBus and followedClubs. The match side keeps its method names but takes matchId with corrected docs. Every caller has to move: ClubActivity's three call sites, ClubWallFragment's subscription and onResume re-sync, and both calls here. Behaviour must not change, and a test should confirm that setClubFollowed stores the value before emitting on the bus, so that isClubFollowed returns the new value to listeners.